When a user leaves the annotations lesson list and opens an annotation, the lesson, instructor and content ids sent to the annotation screen are read from the view model's live UI state at the moment of the tap. If that state changes or has not loaded yet, the annotation can open with the wrong or mixed ids. Navigation should instead use the ids of the learning object, lesson and student that the list was opened for, so each annotation opens in the right context.

Right now navigateToAnnotation calls source.viewModel.getUiState() three separate times, once each for sessionVariable, instructorId and contentId. Each call takes the latest state, so the three values only agree if nothing changes between the reads. They also depend on whatever the UI state holds, not on what the list was opened for. The navigation args last submitted to this view model are already stored in SubmitResultLambda.lastArgs, keyed by view model, and the load reads them too. I'll read that entry once, inside a synchronized block on the map, so the ids come from a single consistent source that matches what was loaded.

I'll take sessionVariable from lessonId, instructorId from welbeTraId and contentId from studentId. If nothing has been submitted for this view model yet, each id becomes an empty string through orEmpty() rather than null. Building the AudioAssetEntityInfo and the bundle stays the same. That needs the SubmitResultLambda import. A test should submit args to the view model, then change the UI state, and check that the bundle carries the submitted ids. It should also cover the case with no submitted args, where all three ids are empty.